The word bank remote data source interface is untyped. Every method returns a flow of unknown element type, so every caller has to cast what it collects, and a wrong cast only shows up at runtime. The parameter names don't match what the calls mean either: page where a language is meant, filter or cursor where the last card id is meant, and a bare id everywhere. The interface should state what each endpoint returns and name its inputs for what they are. Then repositories can consume it without casts, and named-argument calls read correctly.

Right now every method on WordBankRemoteDataSource is declared as returning Flow<*>. The implementation still compiles because a flow of a concrete type is a subtype of Flow<*>. Anyone holding the interface type, though, gets nothing useful back and has to cast. The parameter names on the interface are also generic or misleading. getFavouriteCards takes page, pageSize and filter, but the implementation treats those values as languageId, limit and lastId. getAllReviewCards calls its first argument limit when it is really the user id. Most of the other calls just say id and cursor, and getRecentReviewCards calls its user id limit. Kotlin accepts an override with different parameter names, so nothing breaks at compile time, but a named-argument call through the interface reads as something it isn't.

My plan is to make the interface the real contract. Every list endpoint returns Flow<RemotePaginationResponse<WordBankReviewCardDto>>, and processReview returns Flow<ProcessReviewDto>. The parameters get renamed to what they carry: languageId for the favourite calls, userId for the per-user queries, lastId for the optional cursor, chapterId for the chapter filter, and reviewId for processReview. The parameter types stay the same per position, so this only touches names and return types.

I could have kept Flow<*> and fixed only the names, or moved casts into the repository. Either way the gap between contract and implementation would stay open, and the repository, which is also moving to typed Resource<Pagination<WordBankReviewCard>> flows, would still have to cast. Putting one shared page type on the list calls means a single mapping path for all of them. For that reason getFavouriteCardsCount also returns a pagination response instead of a bare number: the caller reads the count from the pagination data. The implementation drops its CardsDto, RecentReviewCardsDto and Long return types to match.

There are a few details I need to handle carefully. lastId stays nullable everywhere, and null is passed on unchanged, so the KDoc says that. In getFavouriteCards, limit is what the API actually takes as its page number. The strong, medium and weak calls also take limit as an Int, and I should probably check whether those are page numbers as well. getAllReviewCards and getAllReviewCardsWithChapter keep page as an Int. The implementation also has to adjust its API call arguments (flangId, cardIdGte, chapterIndex), and it gains an injectable constructor. Every caller of the data source and the repository implementation needs a look so the new types line up and any leftover casts can be removed.

For tests, I want to pin down a few things. Collecting from each list method through the interface type should yield a RemotePaginationResponse of review card DTOs with no cast. processReview should yield a ProcessReviewDto. A null lastId should reach the API as null. getFavouriteCards should forward languageId, limit and lastId to the matching API arguments even though the call lists them in a different order. getFavouriteCardsCount should expose the count through its pagination response.